Some code-quality cleanup is needed in OnlineClient. The register method names a local variable OnlineApplyResponse, the same as its class, which reads confusingly and breaks Java naming conventions. The signing helper keeps a temporary variable it only returns. Behaviour must stay exactly the same.

The register call parses the response with Gson into a local named OnlineApplyResponse. That is exactly the type's name, so every later use, such as getRet(), getMsg() and the return, reads like a static call on the class. Linters flag this, and readers can misread it. I will rename it to onlineApplyResponse, in camelCase. Nothing else in that method changes: the same check that ret is not zero, the same OnlineServiceException message, and the same returned object. In the signing method, the result of DigestUtils.sha256Hex(appSecret + sb.toString()) goes into a local digest that is only returned. I will return the expression directly. The input order and the hash stay the same.

This is a pure refactor, so no new test is needed. The existing tests for register and signing should still pass unchanged. In the same cleanup, the HTTP handler can use HttpStatus.SC_OK in place of the literal 200.